The time picker's button handler doesn't line up with the rest of the light schedule page anymore. The picked-time callback now lives in the picker package, and the page's time text views have been renamed. The handler needs to follow both so the page compiles and the chosen start or end time still shows up in the right field.

When a time is picked, ButtonClickListener reads a DismissCallback. If `which` is 0, it writes the time into the fragment's start time text view. If `which` is 1, it writes into the end time text view. Any other value only dismisses. Right now the class imports the callback from app.callback and reads `binding.startTimeText` and `binding.endTimeText`. DismissCallback now sits in app.picker. The fragment's LightSettingBinding names those views `tvStartTime` and `tvEndTime`. So the old references no longer resolve.

I'm only changing references: the import and the two field names. The 0/1/other branching and the dismiss path stay as they are. Wrapping or aliasing the old names isn't worth it, because the binding is a plain holder whose fields are used directly. It probably still needs a look whether other users of the old callback package or old field names exist. A test should check that `which` 0 fills `tvStartTime`, 1 fills `tvEndTime`, and any other value sets neither.